Several item and dialog bindings expose their embedded recycler layout under generic names like `recyclerViewBinding`, `recyclerView` or `recyclerBinding`. From call sites you cannot tell which include a field refers to, and `recyclerView` reads as if it were a view. Each include's field should carry a name that identifies that particular include.

Today `ItemLanternsBinding` holds its included `WidgetRecyclerViewBinding` in a field named `recyclerViewBinding` and takes a constructor parameter of the same name. `ItemLanternsBindingImpl` then uses that field in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Sibling bindings use the same generic name. In `ItemSettingCardBinding` the field is `recyclerView`, and its own comment has to warn that it is not a view. The names describe the type rather than the include, and that is the confusion I want to remove.

I'll rename the field here to `includeLanterns`, plus the constructor parameter and the assignment, and change every use in `ItemLanternsBindingImpl` to match. The other bindings get names tied to their own include. Because the field names follow the include ids, the layout XML ids probably need to change too. Any fragment or adapter code that reads `recyclerViewBinding` still needs a look. Compiling the project is the real test. A binding test can also check that `includeLanterns` is non-null after inflation.